The onErrorResumeNext fallbacks in ImageManager's GIF loading paths are typed against the short alias pb.o_2. Other mappers across the codebase are moving to RxJava 3's ObservableSource. These fallbacks should declare ObservableSource too, so their types read plainly and match the rest of the code, with no change in behaviour.

Right now both GIF branches in ImageManager call loadGifMovie(imageView), bind it to the view, and then call j0 with an sb.f_2<Throwable, pb.o_2<out View>> lambda that falls back to loadFromNetwork(imageView). The second branch returns that chain, and the first subscribes with EmptyConsumerImpl. The pb.o_2 name says nothing about what the type is. The same kind of mapper in BoardCustomizePresenter, CommentsView, LocationHelper, SignInManager and UsernameTextInput is being switched to io.reactivex.rxjava3.core.ObservableSource at the same time, so this file should follow.

I'll add the ObservableSource import and change only the second type argument of the two sb.f_2 lambdas. I keep the `out View` projection, because loadFromNetwork probably returns a narrower observable type. I leave sb.f_2 alone, since the other files keep it too. Probably pb.o_2 and ObservableSource are the same interface under two names, so j0 should resolve as it does now, but compilation will confirm that. There is nothing new to test. The existing GIF fallback-to-network behaviour just needs to keep passing.